ScreenContentLambda and the other composable lambdas in the call screens implement the project-local interface B1.e_2 through a method named e, not the standard Kotlin two-argument function type. That makes them hard to read and hard to pass where a Function2 is expected. They should use the standard Kotlin function interface instead.

Right now ScreenContentLambda implements B1.e_2 and does its work in e(Object, Object). It takes the kind, the owning activity and the captured text, and calls a screen again with G.d_2.O(1) as flags. The body is correct. The problem is only the contract. B1.e_2 plays the role of Kotlin's Function2, but under a name that says nothing. ClickHandler, FieldLabel, ActivityContent, StateContent, PasswordHint and ActionButtonLambda follow the same pattern. SaveScheduleCoroutine does the same on the coroutine side with v1.i_2, t1.d_2, j and m.

I am switching ScreenContentLambda to kotlin.jvm.functions.Function2 and renaming e to invoke, leaving the body as it is. Keeping B1.e_2 and merely documenting it would leave two parallel contracts, so I am not doing that. Every caller that invokes .e on these objects or types a parameter as B1.e_2 probably needs updating too, and I still need to check that. Behaviour should stay the same, including the ClassCastException when the owner does not match the kind. A test should check that invoke with a composer and changed flags still returns Unit.INSTANCE for each kind.